The personal information screen has a sign-out button, but tapping it does nothing. A user who wants to leave their account has no way to do so from the app. Tapping it should ask the user to confirm. If they confirm, the app should close every open screen and return to the sign-in screen. The saved token and signed-in flag should be cleared, so the next launch asks for a login again. Push tags and the Bluetooth printer connection should not carry over to the next account.

At present UserInformationActivity reads the saved LoginBean from SPUtils to fill in the person's details. It also wires the row that opens MyChangePswActivity. Nothing listens on bt_login_out, so the button is inert. The app already has sign-out-like steps elsewhere: switching environments probably clears push tags, finishes every activity, stops BluetoothConnectService and opens LoginActivity. That still needs a look. I want the same steps here so the two paths behave alike. One addition: write an empty SPUtils.TOKEN and set IS_LOGIN to false, so a cold start lands on sign-in instead of reusing a stale session.

A sign-out on one tap is easy to trigger by accident, so I put it behind DialogHintUtils.showGoOutDialog. The title is "退出登录", the prompt is "确定退出当前账号吗？", and the buttons are "取消" and "退出". Only onRightClick does anything; the cancel side just dismisses. The steps go in a private signOut method.

Order matters. The token and flag are cleared first. Then JPushInterface.setTags with nulls. Then ActivityManager.finshAllActivities, which probably finishes this activity too. Last, stopService and startActivity on LoginActivity. Both still work while the activity is finishing. I'm not calling a server logout endpoint, because none is known here to reuse.

The test should go from the "my" screen into this one, tap bt_login_out, and press the dialog's bt_confirm. It should then assert three things: the next started activity is LoginActivity, home, my and info are all finishing, and the saved token reads as an empty string.